The slot position tables for the shelf and floor shelf renderers are written as long numbers such as 0.27832499146461487, which are hard to read, compare and tune by hand. They should read as the short intended values while items still render in exactly the same places.

Right now blockPositions in ShelfBER holds four class_243 entries whose x and y are long doubles like 0.7216749787330627 and 0.26269999146461487. The z of 0.75 is already clean. These digits look like single-precision values widened to double, so the intent is probably 0.278325, 0.721675, 0.2627 and 0.7373. I write them as float literals with the F suffix rather than as plain doubles: a float literal widens to the same double the constructor gets today, so positions do not move, while a plain 0.278325 would be a slightly different double. The floor shelf's positions list has the same issue with its 0.2750000059604645 height, so I change that to 0.275F in FloorShelfBER too and leave its already exact values alone.

A test should assert that every entry in both lists equals the old long values exactly, component by component. That confirms the widened floats match and nothing shifts on screen.